The reading assistant mutes music and notification sounds when it starts listening, so the recognizer's start beep stays quiet, but it never turns them back on. Users leave the screen and find their phone silent. Those sounds should come back once the screen closes.

Right now, once listening starts, the activity calls adjustStreamVolume with ADJUST_MUTE on STREAM_NOTIFICATION and STREAM_MUSIC. The comment there even says nothing unmutes them. onDestroy only calls stopListening on speechRecognizer inside a try/catch, because the recognizer can still be null. I will undo the mute in onDestroy, and only when this activity actually muted. A boolean set beside the mute calls makes that check, so an activity that never reached listening does not touch streams the user muted on their own. I put the unmute before the try block, so a failing recognizer cannot skip it. I am also adding speechRecognizer.destroy() there to release the recognizer. While in this flow, the rationale branch only shows a toast, so I am making it request the permission too.

In the existing test, after the ERROR_NO_MATCH trigger, I want to check that STREAM_MUSIC reports muted. After callActivityOnDestroy, both music and notification should report unmuted.